The external search presenter's names describe things it does not do, which makes the code misleading to read. Its public entry point is called as if it runs a search, but it loads every book with no query. The list it builds is named as if reversed, but it keeps the input order. The activity's comment says the progress dialog is hidden in showBooks, yet no method by that name exists. The names should match what the code does. Behaviour must not change.

Today searchBooks calls getCatBooksAsync(null) with no query, resolves each book's paths, turns the books into item holders on the io scheduler, and passes the result to showSearchResults on the main thread. On error it prints the stack trace and shows an empty list, which hides the progress dialog. Nothing filters by a search term, so "search" in these names is wrong. In the path-resolving helper, the local reverseOrdered fills in loop order from index 0 upward. When an IOException occurs it adds the original bookList entry at the same position, so the order is never reversed. The activity's comment already names showBooks as the place where the dialog is hidden, so the comment and the code disagree.

The fix is renaming only. reverseOrdered becomes parsedBooks, showSearchResults becomes showBooks to match that comment, and searchBooks becomes loadBooks. I keep showBooks private and leave its attachment check as it is. The comment inside loadBooks that explains the main-thread requirement has to name showBooks too. I am not changing control flow, schedulers or error handling. A rename that also moved logic would be harder to review and could hide a change in behaviour.

Because searchBooks is public, the activity's call becomes presenter.loadBooks(this). I should also check the project for any other callers, tests or mocks that use the old name. The tests should cover what the rename must not break. The parsed list keeps the input order and has the same length. A book whose parsing throws IOException is passed through unchanged at its position. When the load fails, an empty list reaches the view, so the dialog still gets hidden. Results that arrive after the view detaches are still dropped.